StoryHostController no longer compiles or behaves correctly against the current story services. The subscription manager, the story fetcher and the request factory have moved to newer APIs. The controller still calls the old method names and casts to the old types, and AbstractStoryHost and the video players have the same drift. The controller should go back to building and delegating its image loads, story fetches and request creation to the current services, without changing its own public contract.

StoryHostController is a thin delegator. Its loadData and fetchData overrides look up the StoryFetcher through ServiceLocator.getService(5, 33387, serviceLocator). loadData calls the fetcher's loadData and fetchData calls the fetcher's fetchData. createRequest casts the result of getService(1, 9556, ...) to RequestFactory, and the subscriptionManager field is typed SubscriptionManager. The services behind those ids have probably moved on. The fetcher now exposes fetchPage and loadStory, the request factory type is RequestFactory2, and the subscription manager is SubscriptionManager3. So the controller is calling methods and casting to types that no longer line up, and a wrong cast would fail with a ClassCastException at the call site.

I keep the controller's own overrides, loadData, fetchData and createRequest, under their current names and signatures. They probably satisfy a host interface such as FeedActionHost, which still declares them that way. Only the delegation targets change: loadData forwards to fetchPage, fetchData to loadStory, and createRequest casts to RequestFactory2. The arguments pass through unchanged. AbstractStoryHost needs the same field type and cast, and the video players need ScrollCallback2 and SessionState2. The constructor that assigns subscriptionManager still needs a look for its source type. A test should pin down that each override reaches the matching new fetcher method with the same url, callback and context, and that createRequest returns the factory's result.